In call and chat screens, the code that collects sender ids from recent chat messages actually collects the message text. Avatars, grouping and "from other user" checks therefore look up the wrong users. The sender set should contain the ids of the users who created the messages.

Right now SenderIdsMapper takes the chat response's messages and keeps those newer than the filter time that also pass BodyTypeFilter. It then maps each one through MessageTextSelector, which returns getText(). The resulting set holds message bodies, not user ids, so anything downstream that treats these as sender ids is looking up users by text. The same mix-up shows up in ChatItems: getSenderObservable, isFromOtherUser, the isSelf comparison and the grouping checks all read getText() where a creator is meant.

I'll have the selector return getCreatorId() and rename it MessageCreatorSelector so the name matches what it does. The filters and the toSet collapse stay as they are, so duplicate creators still collapse to one entry. The ChatItems call sites switch to getCreatorId() at the same time. A test should feed messages from a few creators, with differing texts and some older than the filter time, and check that the result is exactly the set of creator ids for the newer messages of the accepted body type.